In the manager order list, scrolling sometimes leaves rows with missing parts. The time, the progress (jindu) or the payment-percentage view vanishes or shows on orders where it shouldn't, because a recycled row keeps an earlier order's visibility. Each row should show the correct views for its own order.

The adapter's getView reuses rows through viewHolder. In some branches it hides views with setVisibility(View.GONE), for example viewHolder.time when there is no track record and "暂无跟进记录" is shown. No branch turns those views back on. So once a row has hidden its time view, any later order bound to that recycled row also shows no time. The same probably holds for jindu and dingdan_zhifubaifenbi, whose visibility depends on the status branches.

Instead of adding a matching setVisibility call to every branch of the overallStatus/isPayFinish logic, I'll set a default state before the branching starts. That means jindu and time are visible and dingdan_zhifubaifenbi is gone. The branches can then override this as they do today. I'll also update the comment near the time-hiding branch so it no longer says the state leaks.

The grey description colour has the same leak and is not reset by this fix, so it still needs a look. A test should bind a row with no track record, then rebind the same convertView to an order that has one, and check that time is visible.